In the date/time display of a match (type MATCH_DATE_TIME), live matches show the wrong thing. When the current stage's start time is unknown (zero), the period/minute text appears. When the start time is known, only the live date format appears. It should be the other way round, so live scores show a meaningful minute or period whenever timing data exists.

In asFormattedMinute, the MATCH_DATE_TIME branch checks isLive(). Then, if startOfCurrentStage.value equals 0L, it returns getMatchPeriodText(minute). Otherwise it returns dateFormatter.formatToLiveMatch(this.date). That is inverted. A zero start-of-stage means we have no timing information for the current period, so any minute we derive from it is meaningless, and the live date format is the sensible fallback. When the stage start is known, the computed minute is valid and the period text should be shown.

The fix is simply to swap the two branches of that conditional. The timeUnknown, isPlayed and other branches stay as they are. I'm not introducing a new flag. Zero is already the sentinel the code uses, so I keep that check and only correct what it selects. A test should pin down both cases for a live match. With startOfCurrentStage set to 0L, the result should equal formatToLiveMatch(date). With a nonzero value, it should equal getMatchPeriodText(minute).